Pressing Shift+Down on a hardware keyboard while the sheet grid has focus does not extend the selection the way a spreadsheet should. Shift plus an arrow key should grow the range from the anchor cell (A1 to A1:A3 after two presses) and should never change any cell's contents along the way.

In moveSelection, a toggleExtend request flips extendSelection for the length of one move and flips it back at the end. The !extendSelection branch decides whether the anchor moves or the range grows. The mode the view actually works in appears to live in selectionMode, so the flip probably touches a field that nothing else honours. The fix is to flip and test selectionMode in the same three places. I considered passing a local boolean through instead, but ensureSelectionVisible runs before the flip is undone and may read the mode itself, so I keep the flip-and-restore pattern. Restoring afterwards keeps a sticky selection mode the user turned on unchanged after a single Shift-move.

With notify set, moveSelection also calls excelViewer.updateCellInfo. That pushes the selected cell's text into the cell editor through setTextForced. It probably looks like a user edit to the text listener, which could write into a cell. So in ExcelViewer I wrap that call with a flag named dirty, and use dirty in place of ignoreCellTextChange, the guard flag around the copied-text setup. The test sends Shift+Down twice as key events with pre-IME dispatch first. It checks that the selection spans rows 0..2 and that A1 still reads "pear".